The article list dialog still uses the old editor dialog, its old create and change handlers, the old table model class and the generic document-handler registration for its filter field. The rest of the article code now uses a single consolidated editor and typed listener binding. The dialog should follow suit so it keeps compiling and behaves the same: add, edit and live filtering must still work.

Right now ArtikelDialog seeds its table with ArtikelTableModel2. It hooks the filter field through TmListeners.registerDocumentHandler with event id 1. For adding, it opens ArtikelEditDialog with a null article and an ArtikelCreatedHandler. For editing, it opens it with the selected article and an ArtikelChangedHandler. Elsewhere, TmListeners is being split into typed binders such as bindTextComponent, bindComboBox, bindCheckBox and bindTextArea. The Dict* action and callback classes now target ArtikelDialog2, which suggests the editor has been folded into that class. The old names are probably going away, so this file has to move with them or it breaks the build.

I'm only swapping names. The filter keeps event id 1, so filtering still fires the same event. Add still passes null and edit still passes the looked-up article, and the early showError return on a failed lookup stays. I'm choosing bindTextComponent rather than bindTextArea because the filter is a plain text field. I still need to confirm that ArtikelInitialTableModel takes the same (dialog, Object[][], …) arguments and that the new callbacks refresh the list as the old handlers did. A test should check that add opens an empty editor and refreshes the list, that edit loads the selected article, and that typing in the filter still triggers filtering.